In O2oShoppingCart, getStartingPrice fails or returns wrong values when the device locale uses a comma as the decimal separator, for example German or French. The starting price should come back as a two-decimal BigDecimal no matter which default locale is set.

Right now getStartingPrice formats startingPrice with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. In a comma-decimal locale the text comes out like "12,50". The BigDecimal(String) constructor only accepts a period as the decimal point, so it throws a NumberFormatException. The round-trip through a string exists only to fix the scale at 2, as the comment says, so that equals() compares cleanly. The string format itself has no meaning to users and should not follow the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period and grouping never appears. Calling setScale(2, …) on the BigDecimal would avoid the string entirely, but I'd have to choose a rounding mode that matches DecimalFormat's HALF_EVEN default, so I'm keeping the current approach. The null branch stays as it is. A test should set Locale.setDefault to GERMANY or FRANCE, call getStartingPrice, check that it returns a BigDecimal with scale 2 and the right value, and then restore the default locale.